Several Robolectric chat tests each hand-build a member's room: they fake a connected Bluetooth device, wrap its socket as a peer, call joinRoom and wait for idle. The copies have drifted apart. The harness should offer this setup once, so member-side tests stay short and consistent.

Today each test builds its own socket through shadowOf on adapter.listenUsingRfcommWithServiceRecord, with its own service name, UUID and device address. Only TextMessageTest sets the host peer's cipher key before joinRoom; PhotoTest and DiceEmojiTrialTest skip it. I'll add two harness methods. peer(name) returns the far end of a fresh connection to a device with that name. It catches the IOException and rethrows it as a RuntimeException, so callers don't need throws clauses. memberRoom(hostName, userId, key) builds on peer: it sets the host cipher's key, calls activity.joinRoom with the host socket, runs idle, and returns the host.

Every peer will use the same address, 00:11:22:33:44:01, and a random UUID. That means DiceEmojiTrialTest no longer uses activity.getUuid() or its own address. I need to check that it doesn't depend on either. The callers then drop their BluetoothSocket and UUID imports and TextMessageTest's private socketPeer. PhotoTest now gets a keyed host cipher, which probably matches how a real host behaves, but its send-and-confirm assertions still need a run. The existing member-side tests act as the check, alongside connectedThreadJoinsFramesSplitAcrossReads through app.peer.